In the Me tab's read history, tapping a post the user has read does not open it, although the list itself shows the posts. A tap on any row there should open that post, just as it does in the other post lists.

Right now the read-history branch of UserPostListActivity builds its fragment with setListTypeAndKey(listKey, "_old") and asReadList(). The upvoted and all-time branches pass "". I think the existing code passes "_old" as a list type when it is really the suffix the read loader uses for its own state. PostListController probably caches the loaded posts under the "" list type. If so, a tap in the read list looks up a cache entry that was never filled, and the post does not open. Listing still works because the loader keeps its state under "_old" regardless.

I could make the controller also cache under "_old". But that spreads the loader's internal suffix into a second place. The cleaner fix is to pass "" like the other branches and let asReadList() keep handling the suffix. I also need to rewrite the comment so it describes that split correctly.

The test should read two posts from the Feeds tab, with a pause so the navigator's guard against opening twice at once does not block the second tap. It should then check that both posts show in the read list, and that tapping a row opens that exact post's comment screen, not just the first one.